The legends library has moved its ability classes: what used to be Ability and AbilityHelper in com.ralnonia.legends.abilities is now Stat and StatHelper in the same package. The boxing-glove arrow still imports and calls the old names. The superheroes module therefore no longer compiles against the current library. I want the boxing-glove arrow, along with the other special arrows that check doubleArrows or apply kryptonite poisoning, to build again and behave exactly as they do now. That means the same doubled damage, the same guild and alignment rules, and the same knockback. Nothing in gameplay should change.

Right now the boxing-glove arrow checks the shooter in field_70250_c. When it hits a player outside the shooter's guild, it calls AbilityHelper.isAbilityActive(field_70250_c, Ability.doubleArrows) twice. The first result sets the multiplier passed to causeBluntForceDamage. The second decides whether (float)damage is multiplied by 2 before it goes to DamageHelper.getProperDamage. When it hits a non-player without the shooter's alignment, the same check doubles only the damage amount. That causeBluntForceDamage call takes no multiplier argument. Knockback is applied only when field_72995_K on the shooter's world is false.

The need comes entirely from the library rename. Ability became Stat, and AbilityHelper became StatHelper. The method names used here, isAbilityActive and addEffectAndSync, and the constants doubleArrows and kryptonitePoisoning appear to keep their names on the new types. So I only need to swap the imports and the class qualifiers at each call site. I'm not going to refactor the repeated isAbilityActive calls into a local variable, even though the duplication suggests it. Keeping the change to a pure rename makes it easy to review across all the arrow classes. It also avoids any risk of changing when the check runs relative to the damage call.

The same rename is needed wherever these classes are used. The green, fire and kryptonite arrows have the same doubleArrows pattern. The kryptonite arrow also calls addEffectAndSync with kryptonitePoisoning for 600 ticks at amplifier 0, both on direct hits and on nearby players. Any other file in the module that still imports Ability or AbilityHelper will fail to compile, so a project-wide search for those imports is required. I still need to confirm that StatHelper.isAbilityActive takes the same argument types as before, an entity plus a Stat.

For tests, the main check is that the module compiles against the new library. Beyond that, a test should confirm the behaviour is unchanged. A shooter with doubleArrows active should deal twice the base damage to an out-of-guild player and pass 2 as the blunt-force multiplier. Without the ability, both values should be 1. Same-guild players should take no damage. Same-alignment non-players should be ignored. Knockback should still happen only when field_72995_K is false.